In the MainActivity test class, the imports are out of alphabetical order, and one check compares the "send to myself" dialog message using assertTrue with equals. When that check fails, the output says only that it expected true. The check should report the expected and actual text, and the imports should read in a tidy order.

The test sends a message to its own number (StandIn.BNR), clicks the positive button on the fail dialog, and then checks the latest AlertDialog. It does this by calling equals on the shadow's message string against R.string.dialog_send_to_myself_message and wrapping the result in assertTrue. If the wording changes, or a different dialog appears, the failure gives no clue what text was actually shown. I'll switch to assertEquals with the expected resource string first and the shadow's message second, which is JUnit's order. assertEquals is probably already imported statically along with assertFalse and assertTrue, but I need to check that. A null message would now fail as an assertion rather than a NullPointerException only if toString weren't called, so that case stays the same.

While I'm in this file, I'll reorder the android imports alphabetically: Manifest ahead of Activity, and the view and widget imports sorted after os.Looper. This is cosmetic and doesn't change how the test runs. The test still has to pin down that the exact "send to myself" message appears after sending to one's own number.